Some doc comments have first lines that run past the project's line-length limit. One is on the scroll visibility listener and another is on the browse activity's BACK handling. This makes them hard to read and fails the wrap rule. The comments should be rewrapped to fit. Their wording and the described behaviour must stay exactly as they are.

The Javadoc on ScrollVisibilityListener says three things. The target is VISIBLE (0) while findFirstVisibleItemPosition() is 2 or more. It is GONE (8) otherwise. Visibility is left unchanged when the layout manager is not a LinearLayoutManager. The first comment line packs too much and runs long. The KDoc on onKeyDown in BrowseHeroActivity has the same problem. I only reflow the text at word boundaries so each line fits. I keep every word, number and condition as it is, including "2 or more", "at most 0", smoothScrollToPosition(0) and the VISIBLE/GONE values.

I considered rephrasing to make the comments shorter, but I'm rejecting that. It risks changing the documented bounds, and the aim is purely about formatting. No code, signatures or behaviour change. The class still extends y0_2, whose name is unclear but stays untouched. Any other over-long doc lines should probably get the same treatment. There is nothing new to test. Existing tests for the visibility threshold and BACK handling should keep passing, and a line-length lint check is the only thing this should satisfy.